The view binding classes look up child views through R.ViewIds (for example R.ViewIds.btn_bind and R.ViewIds.et_code in BindPhoneNumberBinding). Android resource ids are generated under R.id, so these references do not resolve against the project's R class and the bindings fail to build. Each binding should refer to its view ids the standard way, so the module compiles and the views bind as before.

In BindPhoneNumberBinding, the bind method walks a labeled missingId block. Before each lookup it assigns id from R.ViewIds.* and then calls ViewBindings.findChildViewById. The lookup order is btn_bind, et_code, et_phone, iv_code, iv_phone, tv_send_code. R.ViewIds is probably not a nested class in the generated R, where view ids live in R.id. That is the reason these references break. I could add an alias class called ViewIds, but that means maintaining a parallel table of ids. It is simpler and conventional to point each reference at R.id.

The change is mechanical. Only the qualifier changes, while the id names, lookup order, casts and null checks stay the same. The break-out behavior stays the same too: the message still names only the first missing view, and a view of the wrong class still throws ClassCastException. The same replacement is needed in every other binding that uses R.ViewIds, including DalbeTorFilterPopupBinding, PrivacyPopupBinding and VideoMainBinding. I should also search the project for any remaining R.ViewIds uses. For a test, inflate each layout and check that bind succeeds. Removing one child should make the exception name that child's resource name.